Indicator implementations hook into the chart through a method named `bindResource`. That name no longer fits the chart-configuration API, which is being renamed alongside it. Indicators should expose a binding entry point whose name says it ties the indicator to the chart. Its behaviour, including line setup, should stay exactly the same.

Today `BollingerBandsIndicator` overrides `bindResource(ChartResource)`. That method reads `COMMON_LINE_WIDTH` and the colour keys and creates every `LineSeries`, starting with `smaLine`. `clearLines` depends on it having run, because the series are null until then. `DmiIndicator` follows the same pattern, and `EmaIndicator` also overrides `bindResource`, though it first rejects a null resource with `ChartResourceException`. Meanwhile the JSON-backed resource is moving to `ConfigSource` with names like `getSection` and `getKeys`, so "resource" stops describing this hook well. I'm renaming the overridden method to `bindChart` and keeping the signature and body unchanged.

I could have left a deprecated `bindResource` that forwards to the new method. But the implementers probably all live in this project, and a clean rename keeps a single entry point. Two things need updating with it. The comments that say "needs bindResource to have run first" must name the new method. Every caller and the interface declaration also need a look, since a missed caller would simply stop creating lines.

The edge case stays as it is: calling `clearLines` before binding still hits null series. A test should pin down that calling `bindChart` with a valid resource creates and colours the lines, and that a later clear works.